The trade-lock timing test hands the picker's result straight to the lock fragment's onActivityResult. That skips the real path, where the result goes back to the activity that launched the picker. The test should deliver the result the way the app actually receives it, and it should check only what the lock-time flow shows.

Today the test opens the lock-time picker, picks 15 minutes and confirms. It checks that TRADE_LOCK_TIME is 15, then calls lock.onActivityResult(1, RESULT_OK, …) directly with the picker's result intent. Calling it that way hardcodes the request code and bypasses the routing from the hosting activity to the fragment. So the label "15分钟自动退出" could pass even if the fragment never gets the result in the running app. I want the result handed back to the screen that asked, through shadowOf(screen).receiveResult with the start intent `next`. Then Android's own dispatch decides which fragment gets it and with which request code.

The test also asserts the stock account id against TradeLedger.STOCK_ACCOUNT. That check belongs to the account-info echo (166), not the lock-time flow, so I drop it here, and with it the TradeLedger import. The label assertion after idling the main looper stays as it is. It now pins that a result delivered through the activity reaches the lock fragment and updates text_wtscsz.